Several binding classes in the `com.gh.gamecenter.databinding` package, including `CommunityVideoDraftItemBinding`, can only be bound to an already-inflated view. Callers have no way to create the item's view and its binding in one step from a `LayoutInflater`, as other data-binding classes allow. The video draft binding also has no way to read back the `VideoDraftEntity` that was set on it. Both gaps should be closed so adapters and screens can use these bindings like the rest.

Right now `CommunityVideoDraftItemBinding` offers only the `bind` overloads. The one taking a component casts the result of `ViewDataBinding.bind(component, view, R.layout.community_video_draft_item)`, so callers must inflate `community_video_draft_item` themselves and then bind the result. The class holds `mVideoDraft` but exposes no accessor for it. Other binding classes in the package lack the same things: `LocalVideoItemBinding`, `VideoPosterPreviewItemBinding`, `GameColumnCollectionItemBinding`, `VideoStatusItemBinding`, `ActivityPosterEditBinding` and `CommunitySearchHistoryItemBinding`, which also lacks a getter for its keyword.

I'll add the usual four `inflate` overloads: with and without root/attachToRoot, and with and without an explicit component. The component variants are marked `@Deprecated`. The default ones pass `DataBindingUtil.getDefaultComponent()`. All of them go through `ViewDataBinding.inflateInternal` with the layout id, and the no-root forms pass null and false. I won't write a one-off inflate-then-bind helper in callers, because this keeps the API shape identical to standard generated bindings. I also add a nullable `getVideoDraft()`.

The imports need care. This file gains `ViewGroup` and `LayoutInflater`. Files that lacked `NonNull`, `Nullable` or `DataBindingUtil` imports need those too. A test should check that `inflate` returns a binding whose root is the expected layout, and that `attachToRoot` is honored. It should also check that `getVideoDraft()` returns what `setVideoDraft` stored.